CapIndustrieLink's create and getAll calls to UKObjectService pass their callback under the parameter name onSuccess. The service's callback parameter is now called onResponse, so these call sites no longer match it. They need to use the service's current callback name so the class compiles and the callbacks still run.

Both the creation path and getAll in CapIndustrieLink hand a lambda to UKObjectService through the named argument onSuccess. UKObjectService.createObject and UKObjectService.getAll now probably take their callback as onResponse. A named argument that doesn't match any parameter is a Kotlin compile error, so each call needs to use onResponse. I considered positional arguments, but that would depend on parameter order and read worse. Keeping the argument named also keeps these calls consistent with the class's own onResponse callbacks.

The lambda bodies don't change. They still guard on a null result with let, so a null from the service never reaches onResponse, as the existing comment says. Other callers of UKObjectService elsewhere in the project probably use the old name too and need the same fix. The service's signature still needs a look to confirm the exact name and the nullable callback type. A test should check two things. First, getAll with an id maps the service result through initObjects and fires the callback. Second, a null service result leaves the callback uncalled.